The live-meeting tests carry opaque tags such as M01, M04 and B01 in their Javadoc and inline comments. These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class comment on LiveMeetEndTest opens with "M04", and the assertion that the ended meeting's card leaves Home is introduced with "B01". LiveMeetTest has the same pattern: its class Javadoc starts with "M01" and refers back to "M04", and its topic-card check is prefixed with "B01". These look like references to some scenario or bug list, but nothing in the code explains them. A reader cannot tell what they point to, and they would go stale quietly. Each comment already says what is being checked, so dropping the tag loses nothing. I am not replacing the tags with a link or a glossary.

This only touches comments, and I capitalise the first remaining word so each sentence still reads well. The test logic and assertions stay exactly the same, and no new test is needed. I should still search the other test files for similar M/B codes so the cleanup is consistent.